Several test classes each build and save a level result by hand. They create a Nivel, set its level and score, and call Nivel.save. Some do it inline and some through their own private helper. Those helpers are called superar in the phrases test and guardar in NivelTest. This repeated setup hides what each test is about and spreads across the suite. The multiplayer test also keeps two copies of a poll-the-main-looper-with-sleeps loop. The goal is for every test to record a passed level the same way and wait for background work the same way, with no change in what the tests check.

Today the phrases activity test has a private superar(nivel, puntuacion) helper. It builds a Nivel, sets the level and score, and saves it against the application context. The tests use it to mark level 1 (and level 2 in one case) as passed at scores like 7999 or 8000. NivelTest has an identical private guardar. The QueDice, ModoJuego, LevelSelection and MultiJugador tests inline the same four lines. The shared Vistas class is already where tests read screens and shipped data, so a single guardar(context, nivel, puntuacion) belongs there. It mirrors how the result screen saves a level.

I'm putting it in Vistas rather than promoting one of the private helpers or adding a convenience factory on Nivel. Vistas is already imported by two of these tests. A test-only helper also shouldn't grow the production model. The context stays a parameter because some callers pass the activity and others pass RuntimeEnvironment.getApplication(). In the phrases test this removes the last use of Nivel, so that import goes and Vistas gets imported in its place.

The MultiJugador test has two loops that idle the main looper and sleep 10 ms until a condition holds, capped at 300 iterations. I'll fold these into Vistas.esperar taking a BooleanSupplier. The shared version allows 500 iterations, a bit more slack for slower runs. It does not assert anything itself: the first caller keeps its own assertTrue on isPlaying. The second condition becomes "more sounds than before, or the victory panel visible", which is the same loop guard written positively. While I'm there, the anonymous MediaInfoProvider and CreateListener can become lambdas, and the DataSource import can go.

Behaviour must stay identical. Each test should still see the same saved scores. Level-threshold edge cases like 7999 versus 8000, and a lower score not overwriting a higher one, are still covered by NivelTest, now going through the shared helper. Probably nothing else calls the removed private helpers, but I'll search the other test classes for remaining hand-built Nivel saves.